Composable entry points such as ShapeContent declare their callback parameters with unclear project-local types like mj.j_2 and mj.a_2, not the standard Kotlin function interfaces. Callers therefore cannot pass ordinary lambdas. The signatures should use the standard function types so the callbacks interoperate cleanly.

Today ShapeContent takes its itemRenderer as an mj.j_2 and keeps usedItemRenderer typed the same way. Elsewhere mj.a_2 appears where a no-argument callback is expected, such as DismissablePopup's onDismiss and AuthorCard's handler, and mj.i_2 appears for MaterialThemeContent's middle slot. The names are unclear and hide the arity. Mapping them onto kotlin.jvm.functions makes the contract explicit: Function0 for mj.a_2, Function3 for mj.i_2, and Function4 for mj.j_2. I am matching each by arity rather than adding adapter wrappers, which would keep the odd types alive. For ShapeContent, only the parameter type and the local that holds the resolved renderer change. The dirty-bit logic and the 0x182000 constant stay exactly as they are.

Every call site has to change with it. In BoundActionLambda, the casts of handler become Function4 in the ShapeContent and renderBody branches and Function0 in the AuthorCard branch. The RecipeComposableLambda locals passed to PictureTopBar and PictureActionButton also need to be recast. Any remaining mj.j_2 users probably need a look. A test should confirm that ShapeContent accepts a plain four-argument lambda and still invokes it when rendering items.